The credits tab's three screens can't be reached. These are the distributor list ("distributors"), a distributor's credit ledger ("distributor_transaction/{distributorArg}") and the edited-transaction screen ("distributor_trans_edit_screen/{distributorArg}"). The destination code calls screen composables that no file declares, so the credit flow doesn't build or open. The routes should lead to working ledger screens in the credits tab graph, so users can see distributors, review and share a ledger, and correct a transaction.

In ComposableDestinations, case 10 parses the distributorArg JSON into a DistributorCredit and falls back to a blank one with a 0.0 amount. It then calls ComposeComponents.DistributorCreditScreen. Case 12 resolves a CreditViewModel and calls ProductComposables.CreditEntryScreen. Case 13 checks that the edited transaction is non-null and calls ComposeStateFactory.EditedTransactionScreen. None of those three holders declares these screens, so the calls point at nothing. Rather than spread new screens across those unrelated holders, I'm writing the three screens as plain Compose in one credit.ui Kotlin file. From Java they are reached through DistributorScreensKt, and that needs an import here. The argument handling, the composer flags (576 and 64) and the early returns stay as they are. Only the call target changes.

Other things have to follow. AppNavHost registers the three routes in a credits navigation graph, keeping the same blank-credit fallback for case 10 and the required transaction for case 13. AddDistributorJob used ProductComposables.navigateToDistributor, which now has to resolve to a function in the new package. It also needs to stop being internal so the new file can use it, and it switches to app.ui5.FormatUtil. A test should check three things: a missing or unparsable argument on the ledger route shows a blank credit rather than crashing, the edit route still fails fast on a null transaction, and adding a distributor navigates only after the filter job has joined.